The messaging screens have their own view-holder base class instead of androidx's RecyclerView.ViewHolder. Because of this, holders can't go straight to androidx RecyclerView APIs. Every holder, animator and recycler helper should use the standard androidx type, with recycling behaviour unchanged.

This recycler keeps scrap buckets keyed by view type. When it clears, it walks each bucket, runs ViewCleaner.clean on every holder's itemView, then empties the bucket. putRecycledView reads the holder's viewType and looks up that bucket. If the bucket's maxSize is at or below its current size, the holder is cleaned and dropped without onRecycled. Otherwise onRecycled runs and the holder is pooled. All of this is typed against the separate RecyclerViewHolder. I could keep that class and bridge to androidx with a wrapper, but that leaves two parallel hierarchies. Retyping to RecyclerView.ViewHolder is simpler, and the logic here stays as it is.

The holder subclasses, AddAnimationsRunnable, the Quicksnap animators' animateAdd, ViewBoundsSnapshot.captureBounds and TouchSlopTracker.callback all have to move to the same type, each with the androidx import. The iteration uses an unchecked cast over a raw AbstractCollection, so the compiler won't catch a stray old-type holder left in a bucket. I also still need to check that itemView and the viewType field this code reads are reachable on the new type. A test should confirm that a full bucket drops the holder without onRecycled, that a non-full bucket calls onRecycled and pools it, and that clearing cleans every pooled itemView.